The device-check request class is hard to read and maintain. Its signing helper has a numbered name that says nothing about its purpose. The public method that returns the bind-device flag has a name suggesting something about UI error codes. XML parsing compares against bare numbers instead of the parser's named event constants. There are redundant casts, explicit boxing and placeholder-style variable names. Sibling request classes have similar numbered fields and dead code. I want these names and forms to say what they mean, with no change in behaviour, so that later work on this code is less error-prone.

CheckDeviceRequest packs a CheckDeviceReq XML document and parses the reply. The reply's signed fields are sorted and joined with '=' and '&', then checked against the result digest. The code works, but much of it does not read as what it is. The signing helper is called CryptoUtils2, and the numeral tells a reader nothing. The public isUiHandlerAllErrCode() parses bindDeviceFlag and returns 2 when the flag is not numeric. Its Javadoc already says so, but the name suggests UI error-code handling. A caller in RequestTask stores its result in a local named bindDeviceFlag, which shows how far the name has drifted. I will rename it to getBindDeviceFlag() and the helper class to SignatureUtils. The helper's VERIFY_KEY and generateSalt keep their names.

The parser loop compares eventType with 1 and switches on 2 and 3. A comment explains that these are END_DOCUMENT, START_TAG and END_TAG. I would rather have the code say that itself. XmlPullParser exposes these as static int constants. They are compile-time constants, so they are valid case labels and carry the same values the comment states. Using them makes the comment unnecessary, so I drop it. The result is identical: the same ints are compared, just spelled by name.

Other parts are noise I can remove safely. In sortFields, compareFields already takes Pair<String, String>, so casting field1.first to String does nothing. In the signing loop, sortedFields.get(i) is cast to a raw Pair before .first and .second are read. The list comes from sortFields, which returns List<Pair<String, String>>, so the elements are probably already typed that way. I will confirm the local's declared type before dropping the cast. startDocument receives Boolean.valueOf(true), which autoboxing handles. The parameter names x0/x1, the serializer local xSerializer and the catch variable e2 are unclear names. I will change them to first/second, serializer and e. I am leaving the anonymous raw Comparator and its compareFields/compare split in place. Turning it into a typed comparator or a lambda would be a larger rewrite, and the ordering it produces needs to stay exactly as it is.

The sibling requests need the same treatment so the package stays consistent. GetSmsCodeV3Request has siteId3 and requestUrl3, and EmailAuthCodeRequest has requestUrl2. GetSecurityCodeRequest has requestUrl5, and its loop variable is ev. These become responseSiteId, requestUrl and eventType. EmailAuthCodeRequest also compares against 1 and 2 with the same explanatory comment, so it gets the named constants too. GetSmsCodeV3Request builds a Bundle of request parameters after serializing and then discards it. That is dead code, and the Bundle import goes with it. Two methods assign the serialized string to a local and return it straight away, so they can return directly.

Renaming a public method and a public class means every reference has to move. RequestTask calls isUiHandlerAllErrCode, and it must switch to getBindDeviceFlag. Anything else that imports CryptoUtils2 needs a project-wide search. Both renames are compile-time visible, so a missed caller fails the build instead of failing quietly. The edge case I care about most is the bind flag. The empty string or a non-numeric value must still return 2, and the rename must not touch that catch path.

Tests should pin down behaviour rather than names. packRequest should produce the same tag sequence and values as before, with a fresh salt element on each call. Parsing a fixed response should yield the same resultCode and bindDeviceFlag, and the same sorted-field string fed to the verifier. getBindDeviceFlag should return the parsed number for "0" and "1", and 2 for "" and for a non-numeric value. For GetSmsCodeV3Request, the packed string should be unchanged now that the unused Bundle is gone.